When the new-card rummy item binds its card-type image, it converts the placeholder value into an integer before handing it to the image-URL adapter. The placeholder should reach the adapter exactly as it is, so the card-type image binds correctly even when no placeholder is set.

In `executeBindings`, `imgCardType` is bound through `RummyViewBindingAdaptersKt.setImageUrl` with `dataImageUrl` and `java.lang.Integer.valueOf(imgCardTypePlaceholder)`. The neighbouring calls pass their values straight through, and this one adds a conversion. I still need to check the declared type of `imgCardTypePlaceholder` and the adapter's third parameter. If the placeholder is already a boxed, nullable Integer, `Integer.valueOf` unboxes it first, and a null placeholder probably throws before the adapter can fall back. If it is some other type, such as a drawable, the call should not compile at all.

The fix is to pass `imgCardTypePlaceholder` directly. I prefer this to adding a null check with a default resource, because it leaves the decision about a missing placeholder to the adapter. The surrounding lines, including the `String.valueOf` handling of bank name and card number, stay as they are. A test should bind an item with a null placeholder and with a real one, and confirm that `setImageUrl` receives the same value in both cases without throwing.